Dragging an equalizer bar should give haptic feedback only when the vibration switch in the main drawer is on. Nothing in the tests checks that turning the switch off actually silences the bars, so a change that vibrates regardless could go unnoticed.

The equalizer tests cover turning the equalizer on and the save-changes dialog, but nothing checks the link between the seek bars' touch feedback and the drawer's vibrate setting. The change touches only this test file. So I treat the production wiring as already present, where a move on a bar probably checks a shared preference before calling the system Vibrator. What I need is a test that pins that wiring down.

I use Robolectric's shadow of the Vibrator service. The test turns the equalizer on and dispatches an ACTION_MOVE to seekbar1, then asserts the shadow reports vibrating. Next it idles, so the vibration runs out. It then finds the FrmMain fragment in the main activity, unchecks switchVibrator, repeats the move, and asserts that no vibration follows. The idle() call matters here, because without it the first vibration could still be running and make the second assertion fail for the wrong reason.